The drawer's Results row opens the study view instead of the lab results hub. The external report viewer, which shows the newest scanned PDF, has no drawer row, so users cannot reach it. Results should open the lab hub, and the drawer should offer an "External report" row.

Today MainActivity forwards the first drawer section, R.string.menu_section_first, to WrapperActivity as menu_view menu_study_view, and RoutingKeysTest pins that pairing. I want that section to carry ResourceIds2.menu_lab_results instead, so the Results row opens the lab hub. The hub tests should then reach it through the drawer rather than by building WrapperActivity with a hand-made intent. The external PDF handler already sits behind R.string.menu_external_pdf in onMenuItemClick, but MenuItemModel never lists a row for it. I'd rather not write a second handler. I'll add a menuReports row whose id equals menu_external_pdf, which RoutingKeysTest can assert, so the existing click path handles it.

I put the row in MenuItemModel's list unconditionally, after the optional treatment row and before the physician block. In ShellJobsTest's setup that shifts privacy policy from 8 to 9 and log out from 9 to 10. MainScreenJobsTest should tap "External report" by its title rather than call onMenuItemClick. It should still check that nothing starts when no PDF exists and that the newest file opens when there are several.